In the "my comments" screen, the replies tab can't show a reply row that has no quoted username. If a reply's data lacks "username_re", building the row's text fails instead of displaying the reply. Such a row should just show its own content, the same way type 1 rows do. That way replies with incomplete quote data still render readably.

In CommentAdapter's getView, the non-type-1 branch is the one the replies tab uses, with type 2. It guards the "from:" label behind a check that all four keys are present and the username is non-empty. The content string is different: it is always built as content + "//@" + username_re + ":" + content_re. That expression calls toString() on bean.get("username_re") without checking it. So any row missing "username_re" throws a NullPointerException while binding, and the list can't render. The existing comment even notes that the quoted content is built in every case.

I'll make the quoted form depend only on "username_re" being non-null. Otherwise the row's text is its own "content", or an empty string if that is also null. I don't want to reuse the four-key condition from the label. That condition is stricter than needed and would change how rows render when "username_re" is present. The label logic stays as it is, and I'll fix the outdated comment. One edge case: if "username_re" is present but "content_re" is null, the row still shows the string "null" as before. I'm leaving that alone. A Robolectric test should set type 2, append a row holding only "content", call getView, and check that the R.id.iv_content TextView shows exactly that content.